BindFailToastAction implements an unclear callback interface, hm.a_2, and returns an unclear sentinel, sl.x_2.a. That keeps it from being passed wherever a standard Kotlin no-argument lambda is expected. It should be a plain Kotlin Function0 that returns Unit, like the other no-argument actions in the app.

BindFailToastAction holds a FragmentActivity and a follow-up action. When invoked, it shows the account_bind_fail toast through ToastUtil.showSafe, runs the action, and returns x_2.a. Both the class and its action field are typed as hm.a_2. Kotlin-facing callers expect kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class does not fit them without a wrapper. The same move is happening across the other action classes, such as UnitAction, RemoveLastItemAction and MainFinishInvoker, and this class should match them.

I am not adding an adapter between the two interfaces. I am retyping the class, the field and the constructor parameter to Function0, and returning Unit.INSTANCE. The toast-then-invoke order stays the same. Every place that constructs BindFailToastAction now has to pass a Function0, so those call sites still need a look. A test should check three things: invoke shows the toast, it calls the wrapped action exactly once, and it returns Unit.INSTANCE.